The view event consumer misroutes listening states. Its error check tests a type that probably differs from the error state this screen receives. Its content check tests one type but then casts to another. So a real error or content state can hit the wrong branch, crash on the cast, or fall through to the "unexpected state" throw. Each state should render its own views.

When the consumer gets a ListeningState, it sets isError from `instanceof ErrorState`. Further down, it tests `instanceof ContentState` but immediately casts to ContentState7. That check and that cast disagree. A ContentState that is not a ContentState7 fails the cast. A ContentState7 that is not a ContentState skips the content branch and probably reaches the final throw. The error check probably has the same kind of mismatch, so a genuine error state would not be treated as an error.

I could instead loosen the cast to ContentState. But the branch body works with ContentState7, and the renderer's renderDefault and renderFramed now take ContentState7. So I will make each type check name the same concrete type the branch uses: ContentState7 for content, and the error type this screen actually produces for errors. The comments say exactly one of Error, Loading, Content or Status is expected and anything else throws; that stays. I still need to check what the error branch body casts to.

A test should pin down a few things. A loading state must show only progressBar (visibility 0) and hide placeholder and recyclerView (visibility 8). A content state must reach setMode(ExtraInstances.contentMode). An error state must take the error branch, and an unknown state must still throw.